In NewMainActivity, the field holding the Wi-Fi home fragment is named `tabList`, and its getter is `getTabList()`. The name suggests a list of tabs, but it holds a single FeatureWifiFragment, the fragment shown as page 0. Code and tests that use it read misleadingly. The field should be renamed to say what it actually holds.

In NewMainActivity, the field `tabList` is a FeatureWifiFragment. After a recreation, `onCreate` reassigns it to the restored instance so that it matches page 0. Permission results for request code 3210 go to it. MainPagerAdapter takes it as `tabModel` and returns it for position 0 and for the else branch. Neither "tabList" nor "tabModel" says what the object is. I'll rename the field to `wifiFragment`, the getter to `getWifiFragment()`, and the adapter parameter to match. Behaviour stays the same. The comments that mention `tabList` need the new name as well.

The field is `@JvmField`, so any Java callers reach it directly. I still need to search the project for Java or XML uses. The tests in NewMainActivityTest, FeatureWifiFragmentTest and SpeedTestButtonTest refer to `tabList` and have to switch to `wifiFragment`. The important check still holds after the rename: `assertSame(activity.wifiFragment, page(0))` pins that page 0 is the same instance. The permission test should still see the panel on that fragment's view.